The checkout's payment screen lists only the payment methods a cart offers. Buyers cannot see what they are paying for or how much. Under the payment methods, the screen should show an order summary card with one row per cart line. Each row gives the line's title and its price with the currency label, or the "Free" text for a free line. A total row follows. A cart with no lines shows no summary. Buyers can then check their order and its total before they pay.

Today this file holds the payment screen's smaller pieces, such as ServiceCodeNote. ResultsContent only emits the payment-method items for a loaded cart, so nothing on screen shows the cart's contents or its total. I want a card that takes a plain UI model, OrderSummaryUiModel, with its lineItems, currencyLabel and totalAmount, rather than the Cart response. That keeps the composable UI-only. The mapping from cartDetails, and the choice of the cart's netAmount as the total, stay in ResultsContent. ResultsContent also skips the item entirely when there are no lines.

Inside the card, each line becomes a label and value row followed by a full-width divider. The last line's divider also separates the items from the total. The total row uses the medium body style and the item rows use the regular one. Since the rows differ only in text and style, a private OrderSummaryRow taking a TextStyle avoids repeating the Row setup, which needs the TextStyle import. The card is clipped to the medium shape, with a lineDivider border and the background colour.

A free line is decided by its isFree flag, not by checking the amount here. The caller sets that flag from a zero item price. Other amounts go through NumberFormats.formatNumber after the currency label and a space, which should give grouped thousands. Amounts are Ints, so the caller probably truncates fractional prices; that is worth a look later. The total is the cart's net amount, so it need not equal the sum of the lines.

A test should load a cart with a paid line and a free line. It should then assert that their titles, the formatted price, the free text, the total label and the formatted net amount all appear.